The generic report-tab fetch methods in the service interface have names that do not say what they return. fetchReportTabDetail returns the brief, fetchReportTabItems returns devices, fetchReportTabListItems returns materials, and fetchReportTabSections returns risks. That makes it easy to pair a request with the wrong payload type. Each should be named after the data it returns, with behavior unchanged.

Each ReportApi getter, such as getReportBrief or getReportDevices, posts the task body to the tab's request name through a service method. Those methods all share the "{requestName}" path and differ only in the ApiResponse type they deserialize into. The interface's own doc comment warns that the caller must pick the method whose payload matches, or parsing fails or yields empty fields. The current names, like "Detail" for the brief and "Sections" for the risk list, hide that type, so the wrong choice is hard to spot. I'm renaming each method after its payload: Brief, Devices, Materials, Risks. That fits the existing fetchReportTabExtras and fetchReportTabPhotos. I'm not merging them into one generic method, because Retrofit needs the concrete return type to deserialize.

The annotations, paths and bodies stay as they are, so the HTTP behavior doesn't change. I'm also renaming the odd "bodys" parameter of fetchRiskPestResult to requestBody. Any other callers of the old names still need a search and update. Since nothing behaves differently, a compile check plus an existing request test for each getter should be enough.